The comments above several tests in MainFragmentTest begin with labels such as "Job 6:", "Job 6 rules:", "Job 7:" and "Job 7 rule:". These labels point to an outside work breakdown that readers of the test file do not have, so they add noise and will age badly. The comments should describe only the behaviour each test pins down: update offers from version_update, keeping a_priority, filling the promoted-app card, hiding promotion rows and hiding the apps card after a remove-ads purchase. The sentences themselves should stay the same.

Several test methods in MainFragmentTest carry a one-line comment, and the comment starts with a "Job N" label followed by the behaviour. The tests are newerVersionOffersUpdate, noUpdateUnlessNewer, promotedAppFillsCard, noEntryHidesPromotion and removeAdsPurchaseHidesAppsCard. The labels mean nothing inside the codebase. The rest of each sentence already states the rule under test: a newer version_update badges the update item and opens the store, an equal version offers nothing, an unreadable config keeps the default a_priority 7, and so on.

I will strip the prefix and capitalise the first word of the remaining sentence. I will not touch the wording otherwise, because the sentences are accurate to what the tests assert. I could rename the tests or move the rules into a class-level comment, but that changes more than the problem calls for.

Test logic, host calls such as activateRemoteConfig and serve, and the assertions stay exactly as they are. Only the comments change, so no new test is needed. The suite should simply still compile and pass. Other files in the same change probably carry similar "Job" labels in comments or docs, and I still need to look at those so the cleanup is consistent.